The finish-order activities still use older names. The view-model property is `finishDataBean`, the field checks are `isValid`/`isInputValid`, and the cache helper is imported from the `cache` package. Shared code now uses `finishData`, `validate()` and `app.location.saveFinishOrderCache`. The Suning activity should build again against those names, with its validation, submit and caching behaviour unchanged.

SuningFinishOrderActivity reads `viewModel.finishDataBean` in three places. The validation path casts to SuningFinishOrderViewModel and fails when `warrantyType` is null or empty. `submitData` copies orderId, orderNo, caseId and other fields into a SuningSubmitBean. `saveCache` stores the bean as JSON under `orderNo.orEmpty()` through `saveFinishOrderCache`, which it imports from `cache`. The view models probably expose the property as `finishData` now, and the helper lives in `app.location`, so this file no longer compiles. The Cylenex, Valtetro and NorroTia activities get the same rename. I could keep a `finishDataBean` alias on the view models to avoid touching every caller. I'd rather not, because two names for one object invites drift. So I rename the call sites and fix the import.

In Suning the property is nullable and accessed with `?.`. I keep that, so a null bean still fails the warranty check and skips the copy in `submitData`. The other activities use the non-null form. A test should check three things: an empty `warrantyType` still blocks submit, the submit bean still gets the ids, and the cache JSON still round-trips under the order number. I also need to check the other, unlisted activities for leftover uses of the old names.